Several social-event and account tests each carry their own copy of the same setup. They build an attending-status request and wait on the manager's callback, or build a Google user and wait on the login view model. The copies drift, and they even disagree on the failure label ("refused" vs "failed"). The tests should share one fixture for these steps so that they stay consistent and short.

SocialEventRulesTest checks that someone who doesn't own an event can't change it. It builds a RequstBodyAttendingStatus by hand, calls SocialEventManager.setAttendingStatus with an anonymous AttendingStatusCallback, collects "refused" or the returned status into a list, and waits with Await. EventDetailActivityTest has a private attend helper that does almost the same thing, except it records "failed" on failure. UserAccountRulesTest has its own google/login pair, which duplicates the first half of SocialFixtures.loginAs. I'll move these into SocialFixtures, which already holds the shared fixtures: an attend(eventId, userId, status) that returns the heard status or "refused", and a public login(email) that returns the CreateUserResponse. loginAs will call login, and the spinner helper moves to Host.

In this test the assertion becomes a plain string comparison: attend with "maybe" must give "refused" for the event taken over. The EventDetailActivity caller passes "attending" and ignores the result, so the change of failure label doesn't affect it. I then drop the imports that are no longer used here. The tests to keep are the existing ones: Asha is refused on an event she doesn't own, and the organizer's participant list still shows her.